The RouteStrategyPopup class carries several single-use local variables that only pass a value straight into the next call. Examples are a checked state read just to hand it to a setter, a stored preference read just to set a checkbox, a default map style held in a local, and a view list gathered just to loop over. These add noise without adding meaning, and they make the click handlers and loaders longer than they need to be. I want these spots tidied so the code reads more directly, with no change at all to what the popup does.

Right now the voice-during-call handler reads `voiceDuringCallCheck.isChecked()` into a local `isChecked` and passes it to `navi.setListenToVoiceDuringCall`. `loadScaleAutoChange` reads the "SCALE_AUTO_CHANGE" preference, defaulting to true, into a local before calling `scaleAutoCheck.setChecked`. The scale-auto click listener stores `isChecked` only to pass it to `NaviPreferences.saveScaleAutoChange`. `loadMapStyle` assigns `MapStyle.AUTO` to `defaultMapStyle` just to use its value as the default for "DAY_NIGHT_MODE". The night-mode loop puts `getNightModeViews()` into a `views` list before iterating over it. None of these locals is used again after its one read.

I plan to inline each of these expressions at the point where it is used. I am not taking the larger route of pulling shared helpers out of the click handlers. That would change the structure and reach beyond this cleanup. In `loadMapStyle` I keep `mapStyleValue` as a local, because the three `setSelected` comparisons each read it.

The main thing to check is that evaluation order and call counts stay the same. In the voice handler, `isChecked()` is still read once, inside the handler, after Android toggles the box, so the comment about the handler seeing the new state still holds. In the scale-auto listener the first read moves into the save call. The listener callback still calls `scaleAutoCheck.isChecked()` again separately, just as it does now, so that stays as it is. In the night-mode loop, `getNightModeViews()` is still called exactly once per invocation, and only after the `AMapNavTheme_White` early return. The null check inside the loop stays. The default for "DAY_NIGHT_MODE" is still AUTO's value, and a stored value matching none of the three styles still leaves all options unselected.

Nothing outside this class needs to change, and no imports become unused except possibly `List`, which I should check for other uses. Tests should confirm that the scale checkbox defaults to checked when nothing is stored. They should check that clicking it saves the new state and notifies the listener. The voice toggle should pass the post-toggle value. The map style default should select the auto option.